Tests that need a logged-in user and the main screen currently have to set up the login state and start the main activity themselves. The shared test base should offer a quick way to act as a logged-in user (seed user 1, asha) and open the main screen once its first tab has loaded.

The abstract AppTest base starts and stops a server around each test and has a waitUntil helper that runs the main looper until a condition holds. It has no helper for login state or for launching the main screen, so each test that needs a signed-in user would have to write the preference keys itself. That copied setup can drift from what LoginFragment actually stores. I'll add a logIn helper that writes currentUserId and currentUserName through AppPreferenceHelper, using the "aawaz_pref" file name. I should confirm that is the file the app reads. The defaults are "1" and "asha", matching seed user 1.

Next to it goes startMain. It builds MainActivity with Robolectric and calls setup(). It then waits until something sits in R.id.main_container, because the first tab may load data over the network on other threads. Tests should call logIn before startMain, since MainActivity probably reads the stored user as it starts. No other files need to change.